On the activity lists, once every page has loaded and the "数据已全部加载" message appears, the list ends with a footer row that is only a notice. A finger tap on that last row today is treated like a tap on a real item. It can open a detail screen for something that does not exist, or break the screen. Tapping the end-of-list notice should do nothing: no new screen, and the list stays open. Pull-down refresh and paging afterwards should keep working as before. This matters because users naturally tap at the bottom of a list.

The list these tabs use is a ListView subclass, SheTuanListView, with its own loading footer. When a page runs out of data it probably appends a notice footer such as "没有更多了" through the plain addFooterView(View). That overload registers the footer as selectable. The page's item-click listener then gets called with a position past the real data. Depending on the handler, that starts an activity for a bogus row or fails on the lookup and takes the screen down.

I could guard every onItemClick against positions at or beyond the data count. But several pages share this list class, and each would need the same check. It is simpler to make the list itself treat any footer a page adds as a non-selectable notice, just like its loading footer. Overriding addFooterView(View) to delegate to addFooterView(v, null, false) does that in one place, and callers don't change. The edge I need to respect is the refresh cycle. After a pull-down the footer count has to return to what paging expects, and the existing assertion that the footer count is 1 after paging again should still hold.

The test belongs in the shared activityTab helper so every tab exercises it. After end(l) and the no-more toast, I scroll until canScrollList(1) is false and take the last child, which is the footer. I send a real DOWN/UP pair at the middle of that child, not performItemClick, so the touch goes through the list's selectability logic. Then I settle, return to the top with setSelection(0) so the pull-down step starts from where it expects, and assert that getNextStartedActivity() is null and that the activity is not finishing. This needs the View and assertNull imports, and the helper comment should mention the footer tap.